Process status and signal values are written as bare integers (0, 1, 2, 3) across the Process class, its subclasses and the screen loop. It is hard to tell what each number means, whether it means kill, wake up, sleep or freeze, and it is easy to compare against the wrong one. The code should use the same named values everywhere. Behaviour must stay exactly as it is now.

In Process today, the kill-all routine sets every process in listProcessP to signal 0 and then sets itself to 1. setSignal stores psStatus and switches on 2 (body asleep and inactive), 1 (body active and awake, with the type restored) and 3 (freeze). Freeze briefly forces psStatus to 1 so that setType acts, then restores the signal. setType itself acts only when psStatus == 1. The same numbers show up in other places: the screen's draw, update and delete loops, and the disposeProcess and run paths in ProcessLoop and ProcessJDiv. Nothing ties them together except the comments.

I am naming them as shared constants on Const: SIGNAL_KILL, SIGNAL_WAKEUP, SIGNAL_SLEEP and SIGNAL_FREEZE, with values 0, 1, 2 and 3. I am not using an enum. psStatus and oldPsStatus are ints and are compared directly in many places, so plain int constants keep every comparison and the switch cases unchanged in meaning. They have to be compile-time constants to work as case labels. Each use of 1 as a status becomes SIGNAL_WAKEUP. That includes the temporary psStatus assignment inside freeze and the guard in setType. The screen file needs an import of com.melderia.Const.

I leave setType's own argument values (1, 2) and collision == 2 alone, because those are not signals. The comments that still say "status 0" or "status 1" can stay as they are. A test should pin down three things. Killing all processes leaves the others at SIGNAL_KILL and the caller at SIGNAL_WAKEUP. Freeze ends with psStatus equal to SIGNAL_FREEZE while the process type is preserved. setType has no effect unless the status is SIGNAL_WAKEUP.